The presenter that RetweetEditActivity uses is called BarPresenter. Nothing about the name links it to retweeting. The interface only serves the retweet edit screen through RetweetView, so the name misleads readers. It should be renamed to reflect its purpose, and nothing should change in behaviour or wiring.

Right now RetweetEditActivity has an injected field of type BarPresenter. ChatModule supplies it by handing back the ImMessagePresenter instance, and ImMessagePresenter implements BarPresenter. The interface's attachView takes a RetweetView, so its only real client is the retweet edit flow. The "Bar" name probably comes from the BarInfoModel it imports, but that tells the reader nothing about the screen. I'm going with a straight rename to RetweetPresenter. Splitting the interface or adding a second one would mean new bindings and more risk for what is only a naming problem.

A type rename has to land everywhere at once. That covers the interface itself, ImMessagePresenter's implements clause, ChatModule's provide method, the component's provider field, the module reference in ChatComponent, and RetweetEditActivityInjector's provider types and injectPresenter. The DoubleCheck scoping must keep working exactly as it does now, so each component still gives the activity one presenter. Other files may import BarPresenter too, and I still need to search for them. No behaviour test is needed, but the build plus an injection check should confirm the activity still receives an ImMessagePresenter.